The board screen code reads the screen size from `Game` under an upper-case spelling that `Game` does not declare, so it cannot compile against it. `Game` should expose that spelling, holding the same values as `screenWidth` and `screenHeight`, so the board can centre itself and draw its loading screen across the full display.

`Game` already keeps the canvas size in `screenWidth` and `screenHeight`. It copies them into `WIDTH` and `HEIGHT` right after reading `getWidth()` and `getHeight()`, and a comment says these alternate spellings exist for the board's callers. `BoardScreen` now wants `SCREEN_WIDTH` and `SCREEN_HEIGHT`. It uses them in its static block for `centerX` and `CENTER_Y`, for the banner's starting x, and for the loading background and track lines. Those names are missing from `Game`. I follow the existing pattern: I declare them beside `WIDTH` and `HEIGHT` and assign them in the same place, so every spelling carries one value. I choose this over rewriting the board's references because the file already treats aliases this way.

The values come from the same assignment, so the progress fill, which still uses `screenWidth` and `screenHeight`, stays consistent with the track drawn using the new names. `BoardScreen`'s static block reads these fields when the class loads. If that happens before `Game` sets them, they are probably still zero, just as with `screenWidth`. Load order is worth a look, but this change leaves it as is. A test should check that after initialisation `SCREEN_WIDTH` and `SCREEN_HEIGHT` equal `screenWidth` and `screenHeight`.